The schema helper methods close the SQLite database handle once they finish, so any code that keeps using the same connection afterwards fails on a closed database. The helpers should leave the connection open and let whoever owns it decide when to close it.

Each of the four helper methods in SqliteSchemaHelper ends with a finally block that closes sqliteDB, and two of them also close a cursor there. The catch blocks that swallow SQLiteException or Exception and return still pass through that finally, so the handle is closed on every path. The helpers do not seem to own the connection; it is probably handed to them or shared with the caller. A caller that checks the schema and then runs its own queries is left holding a closed database.

The fix is to drop the database close from every finally while keeping the cursor close, because the helper does open and own the cursor. I would rather not add an opt-in "close after" flag. Ownership is cleaner if the opener closes. Call sites that relied on the implicit close still need a look so they close the handle themselves. A test should call each helper, including on the exception path, and then assert that the database is still open and usable.